The paged grid misbehaves in two ways. After a page-flip animation, the page-change listener gets the new page as both its "from" and "to" arguments, so callers cannot tell where they came from. After a data change, a page that still has items jumps back to the first page, while an emptied page stays on screen with nothing in it. The grid should report the real former page, stay on a page that still has items, and return to page 0 only when the current page has become empty.

At the end of a scroll animation I assign currentPage = targetPage and only then call onPageSelected(currentPage, targetPage), so both arguments are the new page. I need to save the old value in a local before the assignment and pass that as "from". In updatePage, bindPage(currentPage) returns a boolean that I take to mean the page still has items. The early return is guarded by !max, which is backwards. A filled page falls through and resets to page 0, and an empty page returns early and leaves a blank page. Flipping the condition to return when max is true gives the intended behaviour, and I'll rewrite the comment to match. It is probably worth checking bindPage to confirm what it returns.

The reset path has a further bug. It sets the translation and visibility of the child at currentPage % 2, but currentPage still holds the old page at that point, so the wrong child is shown and the page-0 child may stay hidden. Those calls should use targetPage, which is 0. The listener there already passes (currentPage, targetPage) before the assignment, so it reports correctly.

For tests: with nine entries, moving to the second page should report "0>1". With ten entries on page 1, trimming to nine should keep page 1 visible. Trimming to eight should go back to page 0, with child 0 visible, child 1 invisible, and the page label showing "1".